The status text on each order card is worked out inside the view holder's bind step. That means the mapping from an order's isOld flag and orderStatus code to the label cannot be checked without building a view. I want that mapping available as a plain static call on the adapter so it can be unit-tested and reused.

The displayed text must not change. It stays blank unless the code is "1" through "7". Deposit labels apply when isOld is "1" and return labels otherwise. The renewal and buy-back buttons still show only for codes "1" through "4".

Right now bind() turns order.getOrderStatus() into an int. It uses the regex "[1-7]" and falls back to 0. It then picks from DEPOSIT_STATUS or RETURN_STATUS based on whether isOld is "1", and indexes that array at status − 1. The same int also drives the open flag, which is true for status 1 through 4 and controls whether btnRenewal and btnBuyBack are visible.

I'm moving the label logic into a public static method that takes isOld and orderStatus as raw strings. Callers and tests then need no bean and no view, and it matches the exact strings bind() already has. The regex guard stays in front of Integer.parseInt, so null, empty, "0", "8", multi-digit values and non-numeric values all return "" and cannot throw. Once the int is gone, open needs its own check, so it becomes a direct "[1-4]" match on the string. That is equivalent to the old 1–4 range because the regex rejects everything outside it.

The local old boolean stays in bind() because the amount text and the button caption still use it. A test for the new method should cover both array branches at the boundary codes "1" and "7". It should check that isOld values other than "1", including null, select RETURN_STATUS. It should also check that null, "0", "8" and "12" give "". Both arrays probably need to hold at least seven entries, which is worth confirming.